The coroutine body classes, starting with ImageGenerationStateCollector, extend a local ContinuationLambda base and call a failure-check helper that is not the standard coroutine runtime. They should extend the real kotlinx/Kotlin coroutine types and use the standard result check. That way they work with the actual coroutine machinery and compile against the real library.

Right now ImageGenerationStateCollector extends ContinuationLambda and implements a raw Function2. Its invokeSuspend starts with ResultKt.throwIfFailure(obj). That helper name does not exist in kotlin.ResultKt, and the class has no imports for Continuation, CoroutineSingletons or CoroutineScope even though it uses them. The sibling classes have the same shape, and they go through FailureUtils.throwIfFailure. I want all of them on the standard runtime. They should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure at the top of invokeSuspend.

I'm not keeping a local base class or wrapper, because that only hides the mismatch. SuspendLambda's constructor takes a Continuation, which fits the existing constructors taking a Continuation, while create and invoke stay in each class. The body logic stays as it is: showAd is still read once per run, and the failure check still runs before any state is touched. The same swap is needed in every sibling coroutine class, and the leftover ContinuationLambda and FailureUtils references probably need a look. A test should check that resuming with a failure rethrows before the body runs, and that a normal run still returns the same value.